In the navigation category picker dialog, the click handler's parameter is named `p0`. That name says nothing about what it holds, yet the handler uses it for the view id switch and for the context passed to saving the default navigator and to starting navigation. The same kind of meaningless names (`p0`, `paramContext`, `localView`, `localThrowable`) also turn up in the traffic progress bar and the marquee adapter. Readers should be able to follow these handlers without decoding the names. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is today.

`NaviCategorySelectDialog.onClick` takes a nullable `View` called `p0`. First the click guard drops double taps. Then the handler returns early when the view is null and switches on its id. In the `okButton` branch, `p0.context` feeds `NaviManager.saveDefaultNavi` when the checkbox is ticked, and also feeds `selectedCategory.startNavi` in both the delayed and the direct launch paths whenever the callback reports that it has not launched. A reader has to hold "p0 is the clicked view" in mind across a long method. That is the whole problem. Nothing behaves wrongly.

I'll rename the parameter to `view`. Kotlin allows a parameter name that differs from the interface declaration when overriding, although it may warn about it. Named-argument calls to this method are unlikely, since the framework calls it, so the rename is purely local. I'll keep the body as it is: no smart-cast refactor, no moving of the null check, because those would risk touching the guard's ordering, which the existing comment makes deliberate. Every use of `p0` has to change together, or the method won't compile. The compiler checks that for me.

The same cleanup fits `TrafficProgressBar`'s constructors, its inflate block and its catch variables, and also the `getItem`/`getItemId` overrides in `HMUIMarqueeView`'s adapter, where `position` matches the neighbouring `getView`. No test needs new assertions. The existing behaviour around the OK button, saving the default and launching should still pass unchanged, and a successful build is the real check.